When I go back to the plan screen after both favoriting a class and running the filter search again with the same conditions, the schedule list shows duplicate entries. It should hold only one copy of the classes. Also, when no time condition is chosen, the count shown in the filter summary is one too high.

In the handler that gets the class list, `dates.addAll(temps)` adds the new result onto whatever `dates` already holds. If two refresh requests go out, for example one from resuming after a favorite and one from the filter's search, then both replies append to the list and the schedule shows each class twice. Replies should replace the list, not add to it. So I clear `dates` before adding. I prefer that to blocking duplicate requests, because any reply arriving late still leaves the right data behind. The test does a favorite, then a search, then resume, lets things settle, and checks that the adapter count is 5.

The label has a second bug. `"".split(",")` returns one empty element, so an empty `getTimeIds()` still adds 1 to the "个筛选条件" count. When the time ids are empty I count 0. Otherwise I keep the split count as it is now.